A rider who only has the personal profile cannot add a business profile. Profiles are only offered once the rider already has more than one, so the path to a first business profile is closed. When a rider creates a business profile, it should be saved with the work e-mail they gave and the card they picked. It should become the active profile, and the profile screen should then list both Personal and Business. Without this, business riding is only open to riders who already have a business profile, and nothing covers the creation path.

Right now `ProfileUtils.isProfilesEnabled()` returns `hasMultiplePersonas()`. Profile features stay off for a rider the server knows with just the personal persona, and the way into creating a business profile is gated behind having one already. I want the gate to open as soon as the server lists any personas at all, which means `getPersonasCount() > 0`. I'll also reword the doc comment so it says why: a rider with only the personal profile must be able to add a business one. I'm not adding a separate "can add business profile" check, because every existing use of `isProfilesEnabled()` probably has the same intent. Those callers still need a look to be sure none of them really meant "has a choice between profiles".

The creation flow runs through `ChangePaymentMethodActivity`. It is started with a profile flow type of `ProfilesFlow.NEW_SELF_BUSINESS_PROFILE` plus the e-mail extra, and the profile screen waits for request code 23. The screen that asks for the business e-mail doesn't exist in the app. So the test starts the activity itself from the profile screen, with the same extras and the same request code that real code would use. Once the rider taps `btnCreate`, the persona should be added with that e-mail and the chosen card as its default payment method. It should then be made active on the server through `/account/rider/persona/choose`. The profile screen should refresh when the result comes back. The pieces of that flow outside the gate are probably where the rest of the work lands, and I'll check each one against what the test asserts.

Edge cases. Before creation, the profile screen must not show "Business" at all. That guards against a half-created or phantom persona. After creation the business persona should sit second in the server's persona list, behind the personal one. `active_persona_id` must equal the new persona's id. Merely existing isn't enough, because the rider expects to ride on the profile they just made. The card id must round-trip exactly, not fall back to some other card.

On the test side, the existing `theRiderEditsAndDeletesABusinessProfile` builds a card by hand-posting to `/payment/method/add` with a long JSON literal. The new test needs the same thing with different last four digits. So I'll move that into a `Rider.addCard(lastFour)` helper that returns the payment method id, and use it in both tests. That keeps the card-adding JSON in one place, next to `whoAmI` and `signUp`.

The new test, `aNewBusinessProfileGetsItsEmailAndCardAndBecomesTheActiveOne`, should pin several things. A fresh rider with one card sees no Business entry. The creation screen shows "New profile". After create and back, the screen log contains the persona choose call, and the profile screen texts contain both "Personal" and "Business". The server account then shows the business persona with the given e-mail, the given card as default, and that persona's id as the active one. Those assertions cover the gate, the data that was sent, and the switch to the new persona together.

I'm checking against the server's account state, not only the UI. A screen that shows "Business" could still be backed by a persona with the wrong e-mail or card, or by one that is not active.